The test helper that clicks a view by its exact text can only search one activity's decor view. Tests need to press text inside a dialog fragment's own view, such as the album's action sheet. The account-deletion test must keep working after the helper change.

Right now `clickText` in Backend takes an Activity and searches `activity.getWindow().getDecorView()` with `findViewsWithText`. It then clicks the first match whose text equals the given string. The new album test has to pick "查看大图" or "删除" from the "DialogMoreActionList" sheet. That means searching the fragment's `requireView()`, which the Activity-based signature cannot express. So I am widening the helper to take any root View. Callers pick the tree, and the exact-equality filter and the false-while-absent return stay as they are.

Taking a View instead of keeping an Activity overload gives one clear entry point. The cost is that every current caller has to pass a root explicitly. In AccountSecurityTest the deletion confirm step becomes `clickText(confirm.getWindow().getDecorView(), "确认注销")`, so it searches the same tree as before. Other callers, like GreetingAndChargeTest, need the same treatment. The unchanged checks after that, the token in MMKV clearing and re-login, should still pass.